Several classes in the provisioning UI and compiler get their Class objects through a lazily cached static field filled by a string-based classForName helper. This is verbose, the class names are hard-coded strings, and a renamed class breaks only at runtime. Replace it with plain class-literal lookups and keep the behaviour the same.

Today BRobotStepFactory builds its TYPE by checking a static typeClass field. If the field is null, it calls classForName with the fully qualified name "com.tridium.provisioningNiagara.ui.program.BRobotStepFactory" and passes the result to Sys.loadType. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, BRobotStepFactory.class, does the same job. The compiler checks it, and it survives a rename or package move, where the string does not. Once TYPE uses the literal, the typeClass field and the classForName helper have no other callers in this class, so both can go.

BRobotStepDetailsView uses the same pattern, and so does ProvisioningCompiler, where a fileClass cache builds an Array of java.io.File. Those should switch to BRobotStepDetailsView.class and File.class in the same pass, and their leftover helpers and fields should be dropped. There is no real edge case here, because the class is already loaded whenever TYPE is initialised. A test only needs to confirm that TYPE still resolves, that getType returns it, and that the compiler still collects inner-class files.